The crop step after taking a photo in the Info screen is configured through opaque calls like b.a(...), b.b(...) and result.a(), plus a bare 203 request code. Nobody can tell what they set or whether they match the crop library. The code should use the library's named builder methods, result accessor and request-code constant, with crop behaviour unchanged.

Right now the Info activity builds a CropImage.ActivityBuilder and calls b.a(0xffff0000), b.a(300, 400), b.b(75), b.a(0.0F) and b.a(this). Only the comments, such as "red", hint at what these do. The crop result is matched against the literal 203 and read with result.a(). Overloads that differ only by argument type are fragile and unreadable. A literal request code can silently drift from the one the library uses. I'll map each call to its plain meaning: setBorderLineColor with Color.RED (which needs the android.graphics.Color import), setAspectRatio(300, 400), setOutputCompressQuality(75), setBorderLineThickness(0.0F), start(this), and result.getUri(). The request check becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

Color.RED matches the 0xffff0000 value the comment calls red. I still need to confirm that the crop library dependency actually exposes these named methods, and that the constant equals 203, so that results arriving from start() still land in this branch. Other places in the project that use the same short names probably need the same treatment. A test should check that the crop activity still opens with a 300:400 aspect ratio and quality 75, and that an OK result still writes newphoto.png.